The composable lambda classes, this top app bar lambda among them, are typed against homegrown function and Unit types (app.function.Function2, NoArgFunction, app.lang.Unit). The Kotlin-compiled composables they call, such as the loyalty and dashboard ones, expect the standard Kotlin function and Unit types. These wrappers should use those standard types so the wrappers and their call targets agree.

TopAppBarLambda implements app.function.Function2. It stores its navigation callback as a NoArgFunction and imports Unit from app.lang. The composables it forwards to, in LoyaltyReusableComposablesKt, take Kotlin function types. So there is a type mismatch at the boundary. The sibling classes are just as inconsistent: some import Unit from core, some from app.kotlin, some from app.lang. The fix is to move everything to kotlin.jvm.functions.Function2 and Function0 and to kotlin.Unit.

Here that means swapping the imports and changing the navigationAction field and the constructor parameter from NoArgFunction to Function0. The field order, the flag handling and the invoke logic stay as they are. I could add adapters that wrap the homegrown types instead. That would keep two parallel function hierarchies, though, and each call site would have to convert.

Every other wrapper that casts to NoArgFunction or overrides app.function.Function2 needs the same change. That includes MultiTargetComposableLambda, PagerComposableLambda, ListComposableLambda and the dashboard composables. Anything that constructs TopAppBarLambda also probably passes a NoArgFunction today and needs checking. A test should build this lambda with a Kotlin Function0, invoke it, and confirm that it returns Unit.INSTANCE and passes the callback through unchanged.